In the orbital element panel, picking a different unit for a field leaves the stored value out of step with the number on screen. The unit is recorded, but the number typed in is not read again in that unit. What is wanted is that after a unit change, the stored value matches the shown number taken in the new unit.

Today `actionPerformed` copies the check boxes, the collision choice and the units into the copies. For each field it calls `unitOf`, which reads the selected item straight from the `JComboBox`. It does this because this panel hears of the choice before the field's own listener has updated `field.quantity.unit`. Nothing reads the numbers again, so the value parsed earlier in the old unit stays in the copies. Calling `readFields()` at the end of `actionPerformed` fixes the numbers, but that alone is not enough. `readFields` probably parses each field through `field.quantity.unit`, which at that moment still holds the old unit. So `unitOf` has to write the combo's choice into `field.quantity.unit` before returning it. Then the units are set first and the numbers are read afterwards, in the right order.

When the field's own listener runs later, it sets the same unit again, which should do no harm, though I still need to check that it does not convert the text a second time. Fields whose `unitSelector` is not a combo box behave as before. A test should type a number, switch a field's combo to another unit, and check that the copy holds that number taken in the new unit.